When the Google Play connection is made, the stored high scores for the four worlds are pushed to their leaderboards, but each world is looked up with a hardcoded number (4, 5, 6, 7). These magic numbers hide which world each score belongs to. If the world identifiers ever change, the scores will silently go to the wrong leaderboard or read the wrong data. The lookup should follow the game's own world identifiers.

In GSGooglePlay, the connection path submits four scores with submitScore, each paired with a leaderboard ID string. The score is read through GameData.getInstance().getHighScore(n), where n is a bare integer from 4 to 7. Those integers probably match the world flags that the layer code uses to tell worlds apart, and LayerConstants likely already defines them as FLAG_WORLD_ONE through FLAG_WORLD_FOUR. Because the numbers are copied by hand, the mapping is fragile and hard to read. I will replace each literal with the matching constant and import LayerConstants.

Before I do that, I need to check that FLAG_WORLD_ONE is really 4, TWO is 5, THREE is 6 and FOUR is 7. The point of the change is to keep behaviour identical. If any constant differs, that pairing would move a score to a different leaderboard.

I'm not creating new constants here, because the layer code already owns the world identifiers. This file should refer to them, not define its own. The leaderboard ID strings stay as they are, and so does the later MissionsCatalog block.

A test should confirm that each leaderboard ID still receives the high score for the same world as before.